If the OpenAndSaveCartridge console tool gets a cartridge by a bare file name, say "Bare.car" run from the cartridge's own folder, the copybook reference is not written back relative to that folder. A COBOL Copybook message whose copybook sits next to the cartridge should come out as `<ccb-file>Bare.cpy</ccb-file>`, just as it does when the cartridge path is absolute. Without that the cartridge is harder to move and share, and it behaves differently depending on how it was named.

At the moment, setSerializationContextProperties fills in "cartridge.directory" with `new File(fileName).getParent()`. Its own comment admits this is null when the name has no parent part. A bare "Bare.car" therefore leaves the directory property null. Whatever relativizes the copybook path against that directory then probably has nothing to compare with, so it keeps the absolute path. When the same cartridge is passed as an absolute path, the parent is known and the reference comes out relative. What changes the result is how the caller spelled the name, and it should not.

The smallest fix is to resolve the name first, `new File(fileName).getAbsoluteFile().getParent()`, so a bare name maps to the working directory. I'd rather do it here than make every consumer of "cartridge.directory" cope with null, because this is the one place the property is set. I keep "cartridge.filename" exactly as given and update the comment to say the directory is the folder of the absolute fileName. A filesystem root could still give a null parent, but a cartridge name always has a parent once it is made absolute. For the test, I create a cartridge with a COBOL Copybook external message whose ccb file name is the absolute path of "Bare.cpy" in the working directory. I save it, run OpenAndSaveCartridge through ConsoleDesigner.run with just "Bare.car", and check for exit code 0 and `<ccb-file>Bare.cpy</ccb-file>` in the output. The file is deleted afterwards.